The privacy settings screen releases its Sourcepoint consent library whenever the fragment's view is torn down, even if the fragment itself lives on, such as on the back stack. The library should stay alive for the whole fragment and be disposed only when the fragment itself is destroyed.

Right now consentLib.dispose() runs in onDestroyView. A fragment's view can be destroyed and recreated while the fragment instance survives, for example when it goes on the back stack and comes back. Because consentLib is built lazily and is probably held once per fragment, a returning fragment would hold a library that has already been disposed. onResume then calls loadConsentManager against it. The library's lifetime should match the fragment, so I'm moving the release to onDestroy and updating the header doc so it says the library is disposed when the fragment is destroyed.

In the teardown I call dispose before super.onDestroy(), so the library goes away while the fragment is still in a valid state. The comment points out that reading consentLib there builds it if no campaign has applied yet. I'm leaving that as is, but it still needs the host activity and spConfig. A test should pin down that dispose is not called across a view destroy and recreate, and is called exactly once when the fragment is destroyed.